This file still imports UserManager, ApiFactory, LogUtils, ChatHelper and PaiGreetEvent from their old packages, though those classes now live under the consolidated app.* packages. It needs to point at the new locations so it compiles along with the rest of the package reorganization.

Right now the file pulls UserManager from lib.base.app.user, ApiFactory from lib.base.http and LogUtils from lib.base.util. It gets ChatHelper from app.common.base.core.im.chat and PaiGreetEvent from app.common.base.core.event.pai. The project is merging these into a few app.* packages: app.account, app.network, app.util, app.chat.helper and app.event.pai. Other files are getting the same treatment, for example the goddess fragment that now imports PaiGreetEvent from app.event.pai. Once the old packages go away, these imports stop resolving. So the fix is to change only the import lines. The class names stay the same, and I leave the method bodies alone. I also keep PaiApi, RefreshRecommendEvent and SayHiDialog where they are, since nothing is moving them here.

One thing still needs a look. Some related files also swap their call type in onFail signatures to retrofit2.Call, so I should check whether this file declares any callbacks that need the same change. There isn't any new behavior to test. The real check is that the module compiles and that greet events sent from elsewhere still reach this listener through the shared PaiGreetEvent class.